On the settings screen, the streaming and download quality labels come up blank for anyone who has never saved a choice. The built-in descriptions ("Auto / Based On network Speed", "HD 320/256kpbs") should show until the user picks something, so the screen never looks empty or broken.

In SettingsActivity, tv_streaming_quality and tv_download_quality are first given their descriptive text. They are then immediately overwritten with mPrefs.getString("com", "") and mPrefs.getString("comSecond", ""). When nothing has been saved yet, getString returns the empty default, so the text just set is wiped out and both labels end up blank. The existing comment even says the label "shows the empty default."

The smallest fix is to pass each label's current text as the fallback for getString. A stored choice still wins, and with nothing stored the label keeps what was set just above it. I considered checking whether the key exists, but that adds a branch and does the same thing. Passing the text keeps the built-in descriptions in one place instead of repeating them as constants. The comment needs to say the label keeps that text. A test should cover a fresh install showing the default text and a saved value replacing it.